The parameter for the wrapped event in `DatedWrapper.create` and in the `ServeEventWrapper` constructor is named `serverEvent`. That is a misspelling of the type it holds, `ServeEvent`, and it reads as if a "server event" were meant. It should be named consistently with the type so the code and its docs read clearly, with no change in behaviour.

`create` takes an `Object`. It checks with `instanceof` whether it is a `ServeEvent` or a `ServeEventSummary`, wraps it in the matching wrapper, and otherwise throws `IllegalArgumentException`. The `ServeEventWrapper` constructor copies the id, request, stub mapping, response definition, response, matched flag and timing into the superclass constructor. Both use the parameter name `serverEvent`. The type is `ServeEvent`, so the name is a typo that repeats through every cast and getter call and makes the code read oddly. The fix is to rename it to `serveEvent` in both places.

This is only a rename of a local parameter. The method signatures, the types, the order of the `instanceof` checks, the exception thrown and the arguments passed to `super` all stay the same. Callers are not affected, because Java parameter names are not part of the API. Other files probably have the same misspelling, and they need a check so the naming ends up consistent. No new test is really needed. The existing tests should confirm that both wrapper types still come back from `create` and that null or an unrelated type still throws `IllegalArgumentException`.